In googleAuthTokenCoroutine, the "invalid Google token" toast is built by the same block in two places: the InvalidGoogleTokenException branch and the catch path after sign-out. Each copy posts to the main looper with the application context. The copies can drift apart. The message should come from one place, and what users see should not change.

Right now, googleAuthTokenCoroutine builds a Handler on the main Looper in two places, and each one posts a Toast.makeText call with DuaApplication.instance, R.string.invalid_google_token and LENGTH_SHORT. One is the InvalidGoogleTokenException branch of the when. The other is the catch block, which logs, clears isThirdPartyLogin and signs out of googleSignInClient. The comment explaining why it uses the main looper and the application context sits on only one of the two copies. Anyone editing the message or the context would have to find both.

I'll move that block into a single private top-level function in this file, move the comment into its doc, and call it from both sites. The posting has to stay inside the helper, not at the call sites, because the catch path may run off the main thread. The application context should stay too, so the toast does not depend on the fragment still being attached. I'll leave the sign-out and flag reset in the catch block as they are. A test would check that both the exception branch and the catch path still show exactly one short toast with invalid_google_token.